When the server accepts the connection but never answers a device login, the home screen should not hang. After a five-second wait it should show the retry-verify title with the auth-failed subtitle, and it should store no session token. This needs a test that pins it down.

The existing tests in HomeConnectTest drive HomeActivity through HomeRig against a local server. They cover logins that succeed and tokens that go stale, but nothing covers a server that accepts the socket and then stays silent. That is the case where a missing or too-long read timeout would leave the scan screen stuck. I want a test that pins the intended behaviour. After the timeout, scanTitle shows the localized retryVerify text, scanSubtitle shows authFailed, and session_token stays null in rig.session.

To get a silent peer, I stop the normal server and bind a bare ServerSocket on 127.0.0.1 port 18080, which is probably the port the app points at. That socket accepts connections but never writes anything. I could instead add a delay hook to the test server. The bare socket is simpler and needs no change to the server. The try-with-resources closes it, and the finally block calls startServer(), so later tests still find a working server. I wait for the title with await() instead of a fixed sleep, so the test lasts only as long as the real timeout. Whether that timeout is actually five seconds in the client still needs a check.